The dashboard's navigation drawer always greets people as "User", even though we know their name from login. Only the phone number there is real. On Android 13 and newer, the app never asks for notification permission, so push messages we register a token for may never appear. Please show the stored name in the drawer, keeping "User" as the fallback when none is stored. Ask for notification permission when the dashboard opens on those versions. Keep the rules for tapping a market exactly as they are: account lock, then holiday, then session state. They should be reusable beyond this one screen, and covered by tests.

Right now the drawer header sets tvName to the literal "User" and reads only USER_MOBILE from APP_PREFS, falling back to "N/A". The login flow is supposed to store the user's name. I'll read USER_NAME from the same prefs with "User" as the default, and update the comment next to it so it describes that. I should still check what key the login side actually writes. If it saves the name under something other than USER_NAME, the fallback will quietly show "User" forever.

For notifications, onCreate ends by calling fetchMarkets() and updateFcmToken(). So we register an FCM token but never ask for the runtime permission that Android 13 requires. I'll add a check after those calls. When the SDK is 33 or higher and ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as not granted, I launch requestPermissionLauncher with that permission. That needs the Manifest, PackageManager, Build and ContextCompat imports. I believe the activity already registers requestPermissionLauncher, but I need to confirm it exists and that its callback handles a denial sensibly. The manifest also probably needs to declare POST_NOTIFICATIONS, or the request does nothing. Below 33 the check is skipped entirely, which is correct because the permission is implied there.

The market tap handler is a large lambda inside setupRecyclerView. It reads BET_STATUS (default "active"), blocks only on the exact value "locked", then blocks holidays, then blocks when neither is_open() nor is_close(). Otherwise it starts GameActivity with BAZAR_ID, BAZAR_NAME and IS_OPEN_DECLARED set to !is_open(). I could leave it there, but then any other screen listing markets would have to copy it. So I'll move it into an Activity extension next to MarketAdapter, keeping the toasts, the check order and the extras exactly as they are. setupRecyclerView then just passes each tapped market to it. An extension on Activity rather than a method on the adapter keeps the adapter a plain view binder and gives the logic a Context for prefs, toasts and startActivity. In the moved code the market flags read as properties (is_holiday, is_open, is_close), not function calls, so I need to make sure the Market model matches that.

Edge cases stay as they were. A missing BET_STATUS still counts as active. A locked account wins over a holiday. A market whose open session has ended but whose close session is still running opens the game with IS_OPEN_DECLARED true.

Tests should pin down the tap order with three markets: a running one, a closed one and a holiday. They should check that the running market starts GameActivity with the right id, name and IS_OPEN_DECLARED value. They should check that the closed market shows "Batch Closed" and the holiday shows "Bazar is closed due to holiday". After switching the session to locked, tapping the holiday market must show the lock message instead, and no activity may be started. It's also worth asserting that the drawer shows the stored name.